When a playlist expansion is cancelled, the manager reports the cancellation but then carries on into the expansion result handling. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with sourcePlaylist.id. It then falls out of the if/else chain, so the code after it probably still runs. That code checks the expansion result, sets status and broadcasts. A cancelled request could therefore see its status overwritten or get a second broadcast. Returning right after the error broadcast ends the cancelled path cleanly. I'm keeping the existing status and error calls as they are. Note that sourcePlaylist.id is read before the null check in the next branch, and that stays as it is.

In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, the pre-expansion object, while broadcastPlaylistExpanded gets the expanded playlist. The service should receive the same expanded playlist, so I pass playlist. The other PlaylistManager variants need the same two fixes. Tests should check that cancellation produces only the CANCELLED_EXPANDING status and the error broadcast, and that onPlaylistExpanded receives the expanded object.